The accounting test helper that creates a loan account can only build its own fixed application: 1,000,000 cents over 12 months for a given client and employer. The loan application tests need an account for an application they have already evaluated and approved, so they keep their own copy of the whole product, quote and disbursement setup. That copy duplicates the shared helper and can drift from it. The helper should accept a caller's application, and the duplicate should go.

Right now createLoanAccount(clientId, employerId) builds a payroll-loan product of 2% a month through LoanProductServiceClient. Partway through, it calls application(1000000L, 12, clientId, employerId). It then quotes that application, asserts the instalment exceeds 1000000L / 12, and adds a cash disbursement of 1000000L to clientId before the account is created. LoanApplicationServicesTest has its own private createAccountInAccounting(AccountApplicationDTO) that repeats the product setup, with RUN in the product name rather than a fresh UUID. It exists only because the shared helper cannot take an existing application.

I'll add an overload that takes an AccountApplicationDTO and move the body into it. The old two-argument signature stays and delegates with application(1000000L, 12, clientId, employerId), so current callers behave the same. I could have passed amount and term as parameters instead, but the loan test has a real evaluated DTO with its own id, and the disbursement must be keyed to application.getId(). So the DTO itself has to be the input. None of the application's values can stay hard-coded. The instalment check becomes getLoanAmount() / getLoanDuration().getDuration(), the cash amount becomes getLoanAmount(), and the recipient becomes getClient().getId(). This assumes the caller's application has a client, a duration and an amount set; the evaluated application probably does.

In the loan test, I'll call AccountingBus.createLoanAccount(evaluated), delete the private copy, and prune imports that become unused. The test should still pin down that the account id maps back to the application and that the application reads "approved".